DrawableUtil has a couple of readability problems. The menu-item title color is passed as the literal -1, which only makes sense because a comment explains that it means opaque white. The text-color styling code also casts every findViewById result to TextView even though no cast is needed. Tidy these up so the intent is obvious and lint warnings go away, without changing how anything looks or behaves.

When the menu item title is built, the SpannableString gets a ForegroundColorSpan created with -1, and there is a comment saying -1 is 0xFFFFFFFF. I want to use the framework's named white constant from android.graphics.Color instead. That constant is the same int value, so the rendered title stays opaque white. With the name in place the comment has no job left and can go. The only other edit in that spot is adding the Color import next to the existing graphics imports. I could use 0xFFFFFFFF directly, but it is no clearer than -1 and would still need the comment.

In the text-color method, four lookups (mainText, mainText2, subText, subText2) cast the result to TextView. findViewById is generic on recent SDKs, so the assignment to the TextView variable infers the type and the casts are redundant. Removing them does not change the null checks or which of getFontColor and getFontColor2 each view gets. A view with one of those ids that is not a TextView would still fail with a ClassCastException, just as it does today. This needs no new test. A quick visual check that menu titles stay white and list text colors are unchanged is enough.